The engine's field holding the shared MediaPlayer is called `downsampler`, of type `Downsampler`, though all it does is hold the player. That misleads anyone reading play, pause, seek or progress code. Give it a name that says it holds the player, and make every caller use that name.

In TaskDispatcher, the progress tick removes any queued progressRunnable before reposting it. It then reads `downsampler.mediaPlayer` from the engine, casts it to MediaPlayer, and, if the player is playing, reports currentPosition * 100 / duration to a LoadingListener. Nothing in the callers here touches the holder beyond its `mediaPlayer` field, so the name "downsampler" describes nothing it does. I'm renaming the class to MediaPlayerHolder and the field to `playerHolder` rather than wrapping or aliasing the old name, because an alias would keep the misleading name alive.

This is a pure rename, and behaviour should not change. Every reference has to move in one go so the build stays green: AudioEngineHolder, PlayerController, PlayerReceiver, MusicManager, DelegatingCallback, the seek-bar listener, the sheet callback, and this dispatcher. The class itself also needs renaming. I still need to search the whole project for any other uses of `downsampler` or imports of `media.Downsampler`. A test should confirm that progress, seek, pause and stop still reach the same single MediaPlayer instance.